In the password-setting dialog, the focus-change listeners on the password and confirm fields use a meaningless parameter name `b` for the focus flag. This makes the logic that shows or hides the clear buttons harder to read. Rename it so the intent is obvious, with no change in behaviour.

Both anonymous `View.OnFocusChangeListener` implementations in GrSetPwdDialog, one on `pwdEdit` and one on `confirmEdit`, name the boolean argument `b`. The body reads the field text and, when `b` is true and the text is non-empty, makes `deletePwd` or `deleteConfirm` visible. Nothing is broken. The name just hides that the branch means "this field just gained focus," so a reader has to recall the Android callback signature. I'm renaming it to `hasFocus` and updating the one `if` that uses it in each listener. The null and empty check on the text stays as it is.

The same unclear naming appears in GrRegisterDialog's focus listeners and in its checkbox listener, where `isChecked` fits. I'm doing those at the same time so the dialogs read alike. Since this is a pure rename of a local parameter, no new tests are needed. Existing behaviour around the clear-button visibility should just keep passing.